MagicMRSProcess, and the networking and native-wrapper classes around it, are full of statements that build a message with a StringBuilder or String.concat and then throw the result away. They log nothing and return nothing, so they only add noise for readers and allocate strings on every callback, error and dialog path, some of them from whole result payloads. These dead message expressions should go, and the file should read cleanly. Every observable behaviour must stay the same: the progress dialog handling, result parsing, error dispatch and the retry alert text.

Across MagicMRSProcess I keep seeing the same pattern. A StringBuilder or string concat is built with a label plus some value, such as resultData in the CR1001 and CR1002 result callbacks, mrsType, getnRv() in processError, getServerErrorMsg() before the retry alert, or an exception message in the catch blocks of showProgressDialog and dismissProgressDialog. The result is never assigned, passed or printed. Most likely these were logging calls whose output was stripped and the argument construction left behind. They are pure overhead, and they make it hard to see what each branch actually does.

The fix is to delete these expressions outright rather than turn them into real log calls. Nobody reads that output today, and wiring up logging would be a separate decision. Before deleting each one, I check that nothing it evaluates has a side effect the code depends on. getnRv() and getServerErrorMsg() look like plain getters, and the msg built for the retry dialog still calls getServerErrorMsg() itself. resultData and mrsType are still used by the parsing branches that follow, and msg is still built and shown. The two catch blocks end up empty. That matches what they already did, since the builder swallowed the exception anyway.

The same cleanup belongs in NetworkClient and MagicMRSv2, including the stale javadoc on setError() that mentions the discarded builder. One spot needs care: in the HTTPS send path a concat wraps getResponseCode(), which does real work on the connection. That call has to stay as a bare statement, not be dropped with its wrapper. For testing, behaviour should be identical. I would check that the export flows for both result callbacks still parse and dispatch as before, that error code 41 still dispatches and finishes, and that the retry alert still shows the server error message between the two resource strings.